The frame region class is getting new, more general field names for its numeric tag and its per-frame fraction array. The key-frame handler still reads and writes those fields under their old names, so it will no longer build once the class changes. The handler needs to use the new names, while keeping exactly what it does today: new regions, tool-supplied frames, and live slider edits should all behave as they do now.

The handler touches the region's fields in three places. When it inserts a new region it sets the tag to 0 and gives it an empty fraction array. When a tool is applied it copies segmentData.type into the tag, and if segmentData.frames is not null it builds a fraction per frame as value divided by total. During a slider drag it writes the new fraction into the selected region at lastIndex and mirrors the same value into the renderer's fractions at that index. Every one of these uses the old field names, and the region class is probably moving to id and values.

I keep this to a pure rename and leave the logic alone. The code could suggest extra tidying, such as the odd self-null-check ternaries around project and timeline, or the local still called keyFractions. Touching those would mix a behaviour question into a mechanical change, so I leave them. The comments about key fractions still describe the meaning correctly, so they can stay. The local int named type now holds the region's id, which reads a little oddly, but it stays as it is.

The click listener that seeds the seek bar also reads the fraction array, so it has to switch to values as well. Other readers of the region, such as any serialization, still need a search before this compiles cleanly. A test should check three things. A newly inserted region gets tag 0 and an empty array. Applying a tool without frames keeps the existing array. A drag updates the region and the renderer at the same index to the same fraction.